A home-screen shortcut pinned for a single photo does not open that photo. Tapping it only brings up the gallery's main screen, so the user has to find the picture again. A photo shortcut should open that exact file in the preview, the same way a view intent from another app does, and it should be labelled with the file's name.

Right now ShortcutCreator always builds its intent from getLaunchIntentForPackage. It sets ACTION_SHORTCUT and attaches the id and type as extras, so every shortcut starts the launcher activity. Photo shortcuts get their id from PathUtils.getShortcutId, which turns the path into "image_" plus a hex hash. The path cannot be recovered from that, so nothing downstream can tell which file to show. I'll make getShortcutId return the path itself. In the creator, when type is 1 and new File(id).isFile(), I'll point the intent at PhotoPreviewIntentActivity with Uri.fromFile as its data. That activity already handles view intents from other apps, so I reuse it instead of teaching the main activity to read the extras and route to a preview. The isFile check means an id that isn't an existing file still falls back to the launch intent. Album shortcuts keep using their own ids, so they take that path too. ACTION_SHORTCUT and the extras stay on both kinds of intent.

The shortcut label is meant to come from the file name. I still need to check that the caller derives it from the id or path. A test should pin a photo shortcut from the preview's "Shortcut" menu item and check that the label is the file name and the intent's component is PhotoPreviewIntentActivity. It should then start that intent and confirm the current entity's path matches the photo. Because the activity now may run on a cold start, the view-intent test should resolve the intent from scratch too.